Several bitmap-scaling routines in OAApi compute the width and height scale factors with explicit float casts on values that are already floats. The casts do nothing, add noise, and are flagged by static analysis and IDE inspections as redundant. Please clean these up in every place the pattern repeats, so the scaling code is easier to read and lint runs stay quiet. The scaling results must not change.

In each of the resize routines, newWidth and newHeight are float locals. newHeight is declared as height * 1.2f, and both are then reassigned as value * scale + 0.5f. When scaleWidth and scaleHeight are computed, each is wrapped in a cast to float before being divided by width or height. Since the operand is already a float, the division is already carried out in floating point. The cast is pure noise, probably left over from an earlier version where the new dimensions were integers. The same block appears four times in the class, so I'll fix all four together rather than leave them inconsistent.

Dropping the cast leaves the arithmetic exactly as it is. With a float numerator, the division promotes width and height to float whatever their declared type. The float result then feeds the Matrix used for the resize, unchanged. I'm not pulling the four copies into a shared helper, even though the duplication invites it. That would be a broader refactor with its own risk, and this task is only about the redundant casts. No other code depends on this. For testing, any existing check that scales a bitmap and asserts the output dimensions should give identical values before and after. A quick case with non-divisible sizes would confirm the fractional scale factor is kept.